In the dodo model's animation method, the limb angle gets copied into a local named `frequency`. It is not a frequency: the actual frequency-like factors are the multipliers applied to it (0.6662, 8.0, 0.6). The alias misleads anyone tuning the walk, bob or sway. The animation should read straight off the limb angle parameter, with identical behaviour, in line with the naming cleanup going on in the other entity classes.

Right now `method_2819` assigns `limbAngle` to a final local called `frequency` and uses that local everywhere. It drives the cosine swing on `leg`, the sine swing on `leg2`, the body height bounce around y 21, and the body's `field_3674` sway. The name has it backwards. The value is the phase input, and the multipliers set how fast each part cycles. Someone reading `frequency * 8.0F` could think they are looking at a frequency already scaled. So I will drop the local and pass `limbAngle` straight into each `method_15362` and `method_15374` call.

The other option is renaming the local to something like `phase`. That still leaves an alias that adds nothing, so using the parameter directly is simpler. Nothing else in the method reads the local, and every multiplier and amplitude stays as it is. The tail's -0.3927 constant, the quarter-cycle offset between the legs, and the 5 × limbDistance bob are all untouched. The existing comments still hold. A test would compare the part angles and body y before and after for a few limbAngle and limbDistance values, including limbDistance 0 where everything rests.